When the server rejects a reservation made from text, the screen treats it as a success because only the response data is published, so the user gets no failure notice. Rejections should show the server's message. A repeated identical failure should also appear again.

Right now CreateReservationFromTextJob sets the loading flag, calls apiService.createReservation and always writes response.data into mutableCreateResult. Only a thrown exception puts a message there. A response that comes back normally but carries a non-zero code is treated like success, and its message is dropped. I'll check response.code: when it is 0 I publish response.data, and otherwise I publish response.message, which the screen probably already shows as a failure, the same way it shows exception messages. That keeps the single result field and needs no new error channel. There is a second issue. If the same failure message arrives twice in a row, an observer of the result may not react to the second one, so I clear mutableCreateResult to null before the request.

The voice job has the same pattern and needs the same fix. The screen probably has to tolerate a null result, which is worth checking. Tests should cover three things: code 0 publishes the data, a non-zero code publishes the message, and two identical failures are both observed.